When a request fails because the server is unavailable, or the server refuses it (an invalid token, or a requisition someone else has already decided), the app's spinners are not reliably closed and no message is reliably shown. Users can be left stuck on a spinner. The shared test base must be able to test these paths.

The abstract AppTest base resets singletons in freshSingletons before each test. It does not touch the fake server's availability. Once a test calls server.setAvailable(false), that state could leak into later tests, so every test should start with the server available. There is also no helper for waiting on the modal progress spinner that a request shows. The new failure tests for approve, submit and delete each need to wait for that spinner to close before they check the snackbar, the dialog message or the server status.

I find the spinner by walking ShadowDialog.getShownDialogs() and keeping the last dialog whose class is exactly Dialog. Alert dialogs are subclasses, so the exact-class check filters them out. Then I waitFor until it is no longer showing. Taking the latest shown dialog alone would not work, because a confirm AlertDialog may sit on top. If no plain Dialog has been shown, spinner stays null and the wait would throw. That is acceptable: the test fails, which is the right outcome when no spinner ever appeared. The app code itself still has to close spinners on errors and refusals.